Several audio activities, this one included, build their confirmation dialog and track-info dialog, and toggle the refresh spinner on the menu item, through support-library calls with unclear one-letter class and method names. These calls do not match the public AlertDialog.Builder and MenuItemCompat API, so the code is hard to read and may not build against the support library as documented. They should use the public API instead. The dialogs should keep their current behaviour, with proper OK/Cancel button labels, and the refresh item should show and clear its progress view.

Right now showConfirmDialog chains calls like b(message), a(listener), b(listener), a(onCancelListener) and b() on an object of the unclear type android.support.v7.app.c.a. The track-info dialog uses a similar chain with a bare a() and a(trackInfoView). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. From how they are used, I read these as message, positive button, negative button, cancel listener and create for the dialogs, and as setting and clearing the action view for the refresh item. The bare a() is probably setCancelable(true). None of the names tell a reader that, and the button calls pass no label at all.

I'll map each call to the documented method: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView, setOnCancelListener and create. For the spinner I'll call MenuItemCompat.setActionView with R.layout.refresh_progress to show it and with null to clear it. I still need to check that the refresh_progress layout exists. I'll keep the single shared onClickListener for both confirm buttons, because callers already tell the buttons apart by the which argument. The startProgressWhenReady handling for a null menu item stays the same. The sibling activities Audio519175, Audio519169 and Audio519151 use the same calls and need the same mapping so they stay consistent.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener with distinct which values. Cancelling calls the cancel listener. Closing the track-info dialog by OK or by cancel resets showingTrackInfo. showRefreshAction before the menu exists sets startProgressWhenReady, and after it exists attaches the progress view, which hideRefreshAction removes.